The app-testing recording flow uses names that don't match what the values mean. The handler that processes pause, resume and stop requests calls status checks as functions, updates a screen-state field named `status`, and passes `isPreview = true` to the upload step even for real recordings. The recording view model, its screen state and the service-side result types are being renamed, so this handler no longer lines up with them. It should work against the new names and keep behaving exactly as before: same state transitions, same events sent to the service, same upload hand-off.

This closure runs when a recording request arrives. It branches on the request type and on whether the test is a preview. For a preview start, it tells the service that recording started, with no output location. For pause and resume, it guards on the current state and then updates `_screenStateFlow`. For stop, it marks the state stopped and calls `changeTestStatusToUploading`. It reads the view model's state through `isPaused()`, `isRecording()` and `getRecordingDirectory()`, and it writes the screen state through `copy(status = ...)`.

The view model and its collaborators are moving to clearer names. The paused and recording checks and the recording directory become properties. The screen-state field becomes `recordingStatus`. The started result carries `recordingOutputPath` instead of `callbackData`. The service-side handling now reads `recordingOutputPath` from both the started and stopped results. The upload helper's parameters become `deviceInfoPayload`, `taskResultsList`, `recordingDirectory` and `shouldUpdateProgressBar`. The old `isPreview` name was misleading: both the preview and the non-preview stop branches pass `true`, so it clearly does not mean "this is a preview". The new name probably describes what the flag actually drives, but I should confirm that in the helper itself. This closure has to follow all of these renames or it will not compile.

I'm renaming call sites rather than adding compatibility shims such as `isPaused()` wrappers. The other callers, like `ApplicationTestInProgressFragment` with its `provideWith` arguments and navigation args, are moving to the new names as well. Keeping both spellings around would bring back the inconsistency the rename is meant to remove.

I'm also giving `invoke` an explicit `Unit` return type. It is an expression body over `with(viewModel) { when (...) { ... } }`, so its inferred type is whatever the `when` evaluates to. Some branches end in calls or assignments whose types may no longer collapse to `Unit` after the renames. If that happens, the override of `suspend (CoroutineScope) -> Unit` breaks. Declaring `Unit` makes Kotlin coerce the result and keeps the signature fixed no matter what the branches return.

Behaviour must stay identical. The preview stop still passes `recordingDirectory = null`. The real stop passes the view model's `recordingDirectory`, read at the point where it used to call `getRecordingDirectory()`. Both stop branches keep passing `true` for the progress-bar flag. The preview start still sends a started result with a null path. The guards keep their meaning: "already paused" logs via `Timber.wtf`, "already resumed" logs via `Timber.w`, and stop with no active recording is a no-op. I need to check whether the old `isRecording()` and `isPaused()` were derived from the screen state. If the new properties are backed by something else, they could disagree with `recordingStatus` right after an update.

A test should drive the closure with each request type, in both preview and non-preview mode. It should assert that `recordingStatus` moves to Paused, Recording or Stopped as expected. It should check that a preview start dispatches `RecordingStarted` with a null `recordingOutputPath`. It should check that stop calls the upload helper with a null directory for previews, the view model's directory otherwise, and `shouldUpdateProgressBar` true in both cases. Finally, it should confirm that duplicate pause, duplicate resume and stop-while-idle leave the state unchanged.